When a page saves a record, the file is written and offered through the share sheet, but the user is never told where the file went. The user should see the saved file's full path in the save dialog and be able to dismiss it with OK.

In MyFragment, the save callback shows a failure toast and returns early if the save fails. On success it goes straight to working out a MIME type from the file extension and opening the system share sheet, so the path is never displayed. The class already knows how to close its dialog on either button through OnSettingListener. It also has a SaveFileDialog type and a hideDialog helper. So the natural fix is to drop any dialog that is still up and build a fresh SaveFileDialog. Its text should be the save_success string followed by filePath. I show it before the share intent starts. I prefer this over a toast because a toast vanishes before a long path can be read. Reusing the existing dialog field keeps the button handling that closes it.

Calling hideDialog first avoids two stacked dialogs if one was already open. The callback reaches the fragment through a WeakReference, so this code sits inside that same path, after the failure check. I also update the class comment to mention the path. A test should check several things after a save. The share chooser still fires with ACTION_SEND and a content URI. The latest dialog is showing, and tv_dialog_tips reads save_success plus the file's path. Tapping btn_ok closes the dialog.